When an Ion request fails because the server answers with an error, the failure handlers receive a generic remote-storage error instead of the server's HTTP error. Status codes and messages go missing, so screens cannot react properly. Handlers should get the server's error answer itself.

Today the HelperError constructor passes whatever exception it gets straight to the base retrofitservice HelperError. The remote storage layer wraps the server's error answer, an HttpRequestException, inside a RemoteStorageException. So anything that inspects the error through the base class sees the wrapper rather than the HTTP failure. I want to unwrap in one place, here, rather than teach every handler to dig into getCause(). Unwrapping any cause at all would be wrong, because a RemoteStorageException can also report a broken body, as the deserializer test shows. So I unwrap only when the exception is a RemoteStorageException and its cause is an HttpRequestException. Every other exception passes through unchanged, and the event is still stored.

A test should check three cases. A wrapped HttpRequestException comes out as that same HttpRequestException. A RemoteStorageException with some other cause, or none, stays as it is. A plain exception is kept unchanged. I still need to check whether any callers currently expect the wrapper.